The fund switch form does not know how many units the user holds in the fund being switched out, because nothing fills that in when the portfolio response arrives. The form needs this figure to validate the switch, including for funds the user does not hold.

When the portfolio response is not an error, the transformer calls Mapper.findHolding with the product type and holding key. If a holding is found, it marks the StructuredProductUIModel as coming from the portfolio and copies the settlement account number. It never writes getFundDetails().holdingUnits, so that field probably stays null. UTTransactionObserver reads holdingUnits from the activity's structured product. It strips commas and parses the value, but only catches NumberFormatException, and its own comment says the value must not be null. Leaving the field null is therefore not acceptable.

I will set holdingUnits before the existing null check on holding. A held fund gets holding.getAvailableUnits(). A fund that is not held gets "0", which matches what the user actually owns and parses cleanly. This is better than guarding against null in the observer, because every reader then sees a usable string. I still need to check whether getAvailableUnits() can return null itself. Tests should cover three things: a held fund carries its available units, a fund with no holding carries "0", and a comma-formatted value such as "1,234.5" reaches the observer and parses.